The phone-number sign-in screen, where the user asks for an SMS code or picks WeChat or QQ, still calls the old helper, router, settings, event-bus and login view-model APIs. Those have been renamed or replaced across the project, so the screen no longer lines up with the code it depends on. It needs to move to the current APIs and keep behaving as it does today: same toasts, same agreement check, same cancel reporting on back, and the same hand-off to the code-entry screen. That hand-off should happen only when a code was actually sent.

Today the activity wires its buttons with two click helpers, clickWithDelay for the WeChat, QQ and get-code buttons and clickWithInterval for the delete icon and the two agreement links. It shows messages through a toast extension, builds the get-code background with ButtonDrawableFactory.createDrawable, reads the agreement URLs and the registration-promo flag and image from AppConfig, and opens pages through Router.openWebPage. Cancellation goes out through LoginReceiver.notifyLoginCancel. Login results and send-code results come from the view model's loginLiveData() and sendCodeLiveData() accessor methods. All of these have been reworked elsewhere, so this file needs to follow them.

The mapping is mostly mechanical. Both click helpers become throttleClick, and the labelled early return in the get-code handler has to become return@throttleClick, or it will not compile. toast becomes showToast. The button background comes from createGradientButtonSelector, with the two colours passed as disabledStartColor and disabledColor. Router turns into AppRouter.openWeb, and the settings move to UserPrefs.getUserInstance(). The promo flag there is called actRegister and the image URL is actRegisterImage, not hasRegTask and regPubImageUrl. I keep the local name hasRegTask so the visibility and Glide lines read the same as before. BusUtils now comes from a different package, and the LoginReceiver call becomes sendLoginCancel in both back paths: the title-bar listener and onBackPressed.

On the view-model side, isWxInstalled, wxLogin and sendCode become isInstalledWx, requestWxLogin and getCode. The live data is now exposed as properties, loginLiveData and sendCodeSuccess, not as methods. The one real behavioural point is sendCodeSuccess. It probably carries a Boolean now, where the old observer treated any emission as "sent". If I kept the old observer body unchanged, a false emission would still push LoginInputCodeActivity and close this screen. So the observer takes the value and returns early when it is false. Navigation then still forwards loginType, needBack and phoneNumber as before.

I considered keeping two throttling helpers to mirror the old delay-versus-interval split. The foundation code now offers a single throttleClick, so using it everywhere is simpler. It may slightly change timing on the delete icon and the agreement links, and that is worth a quick look against whatever interval throttleClick uses. Nothing else in the flow changes. The button still starts disabled, phoneNumber is still stored before the request so the observer can forward it, and the agreement checkbox still gates both the WeChat and QQ entry points.

Edge cases: the empty-number path must still toast and return without calling getCode. When WeChat is missing, the user should see the install message and no login request. The promo image should load only when actRegister is true, and I assume that flag is a Boolean, since setVisible takes it directly. Other callers of the renamed view-model members and LoginReceiver methods probably need the same update, and I still need to check that.

A test should pin down that a false sendCodeSuccess does not start the code-entry screen and a true one does, with all three extras. Both back paths should report the cancel before finishing. An unchecked agreement should block WeChat and QQ with a toast, and an empty phone field should never reach getCode.